The text input on the asset download screen is held in two separate fields at once, colorPreview and txtColor, both assigned from the same findViewById call. The apply-text path reads one name and the colour swatch handler writes the other, which makes the code hard to follow and easy to break. There are also leftover fields (a progress dialog and a colour string) that nothing uses. I want one clearly named reference to the text input, used everywhere, and the dead fields removed. Applying text and picking a colour should behave exactly as they do now.

Right now the layout's dsa_text_input EditText is assigned in a chained statement to both colorPreview and txtColor. setTextFront copies colorPreview's text into statusText and colours statusText with selectedColor, parsed through Color.parseColor. The swatch click listener stores colors[position] in selectedColor and colours txtColor with it. Both names point at the same view, so behaviour is consistent today, but the aliasing hides that fact. Anyone who reassigns one field and not the other gets a silent split. The two declarations also sit far apart: colorPreview sits next to BlurImage and txtColor next to selectedColor.

I plan to collapse both aliases into a single field, inputField, assigned once in the view-setup code, and point setTextFront and the swatch listener at it. I prefer this to keeping one of the old names. "colorPreview" suggests a colour swatch, and "txtColor" suggests a colour value, but the view is a free-text input whose text colour happens to change. I need to confirm that inputField is declared as an EditText field in this class and that no other view is already bound to it. Otherwise it has to be declared alongside the other view fields. I also update the comment in the swatch listener so it names the new field and still notes that the input must be bound before any swatch is tapped.

While I'm here, fProgressDialog and currentColor look unused. currentColor is initialised with the same decodeString(1138) call as selectedColor, and selectedColor is the one actually read. Before deleting either, I search the class for any remaining reference. I also check whether the ProgressDialog import is still needed elsewhere, so I don't leave an unused import or break the build.

Behaviour must not change. A test, or a manual check, should confirm three things. Typing text and pressing the apply button puts that exact text into statusText in the currently selected colour. Tapping a swatch recolours the text input immediately. A swatch tap followed by apply uses the colour chosen by the swatch. The invalid-colour-string case with Color.parseColor is not touched by this cleanup.